The gospel screens use a shared helper that draws a title with a subtitle in a given colour, but its current name, LabeledBlock, says little about what it draws. Anyone reading the row of blocks in this content class has to open the helper to find out. I want it to have a name that describes what it shows, with no change to how anything looks or behaves.

Inside the Row, this composable calls GospelScreensKt.LabeledBlock three times. Each call passes a title, a subtitle, a colour, a weighted modifier from rowScope.a, the composer and a flag. The first block uses text and subtitle with weight 0.37. The second uses "FAITH"/"trust" in English, or the Japanese pair otherwise, with weight 0.25. Both pass 0x180. The third passes fctr and srwTxt with uiState.accent, rwColModifier2 and flag 0. Spacers come from D.d_2.i. The helper's job is to show a title with its subtitle, so I rename it and leave every argument, weight and flag exactly as it is. The layout and colours should then stay the same.

I could keep LabeledBlock as a thin wrapper that forwards to the new name. That would leave two names for one thing, so I rename the declaration in GospelScreensKt and update every caller instead. There are probably others beyond these three, and I still need to search the project for any remaining references. This follows the same move toward descriptive names as the new label holders for the YouTube section and the original-post views. A test should pin down that the row still renders the same three title/subtitle pairs with the same weights, and that only the last block uses uiState.accent, in both languages.